The all-transactions walkthrough test no longer matches how the app behaves. A top-up now leaves a confirmation sheet on screen that has to be dismissed with "OK, got it". A paid pack invoice now closes itself once it gets its result. The test should follow these flows the way a rider would, so it stays a true end-to-end check.

The walk tops up and waits for "Wallet ₹175.00 + E-cash ₹30.00". It then taps "View all packs" straight away. With the new success sheet on top, that tap probably lands on the sheet, so the sheet has to be dismissed first with "OK, got it". This matches what the WalletMoneyFragmentTest walk does. Later, after "Pay" goes through the gateway, the invoice ActionsActivity finishes on its result. The walk then jumps to `money` to ask for a refund. That skips the packs screen that is still open, which a rider would leave with its back arrow.

So I keep a handle on the SaverPacksActivity (`packs`) when I follow it, instead of chaining the click onto the follow. After paying, I wait until `walk.activity.isFinishing` instead of assuming the invoice has closed. Then I point the walk at `packs` and click "ivBack" before moving on to `money`, as the new comment says the back arrow leads to the money page. Waiting on isFinishing is the same condition SaverPacksActivityTest now uses, so the two tests share one signal for the invoice's end. The test should pin down two things: the invoice really closes after payment, and the refund step still works from the money page.